`RouterRegistry.attachRouter` is hard to read and review. Its logic is buried under several try/catch blocks that catch `IllegalArgumentException` only to rethrow it unchanged. That makes it hard to tell what the method actually does when the router name is unknown or the router changes. I want the method cleaned up so its flow reads plainly, with exactly the same observable behaviour as today.

The method looks up the named router and throws `IllegalArgumentException` if it is missing. If the lookup's current router differs, it sets the new one. It then calls the new router's `routeListener.onRoute` if there is one, then `lookup.routerChanged()`. After that it returns when `NodeLayout.fallThrough` is false and throws `IllegalArgumentException` otherwise. The null check, the listener call and the `fallThrough` check are each wrapped in a try that catches `IllegalArgumentException` and rethrows the same object, and an outer try wraps the whole branch. None of these catches changes anything: the same exception leaves the method, and no other exception type is caught. So I can delete all of them and keep the statements in the same order.

The part to watch is ordering. The listener must still run after `setRouter` and before `routerChanged`, so it sees the new router, and the existing comment on this stays. The `fallThrough` check and its throw must still come after `routerChanged`. When the router is already attached, the method still does nothing. I'm not changing that final throw in this cleanup. Tests should pin down four things: an unknown name throws, reattaching the same router calls neither the listener nor `routerChanged`, the listener runs before `routerChanged`, and the `fallThrough` outcome is the same as before.